The player wrapper does not build: it imports the streaming service from a package where it no longer lives and relies on an unclear helper for empty checks. A full-screen video screen will reuse the player across stop and start, so a stopped player must not keep a stale service reference.

Player imports ExoPlayerService from com.pelrivo.media.library.service, but the service now sits under com.pelrivo.android.library.service, so the import has to follow it. startStream guards on !b.e(streamUrl), and the name b.e says nothing about what it checks. The other classes are moving to StringUtils.isEmpty from commons-lang3, so I use the same call here. That keeps one readable emptiness check across the project, and I expect it to behave the same for null and empty URLs.

The real gap is in the teardown path. After removeVideoListener and doUnbindService, exoPlayerService still points at the unbound service. startStream treats any non-null reference as usable. So a second onStart, as the full-screen screen does after being hidden, would call into a dead service. It should probably go the reconnect route that tempStoreStreamURL serves. Nulling the field after unbinding fixes that. I still need to check any other spots that read the field after unbind. A test should stop and restart, then assert that the stream plays exactly once after the service reconnects.